The app's HTTP clients always talk to whatever base URL they are built with, so there is no way to aim the app at a locally running backend (for example one on 127.0.0.1) without editing code. Developers want to redirect all traffic to a chosen server at launch, keeping request paths and queries intact, with normal behaviour unchanged when nothing is configured.

CustomRetrofitManager builds its OkHttpClient in two places. Both set read and write timeouts and then add a TimeoutInterceptor followed by cache interceptors. The requests keep whatever host the Retrofit base URL gives them, and no hook exists to point them elsewhere. I want a switch driven by a system property, neighborgroup.server. When it holds a parseable URL, each request's scheme, host and port are replaced and its path and query are kept. When it is unset, HttpUrl.parse of the empty default returns null and the request passes through untouched. Reading the property on every call, not once at build time, lets it change without rebuilding the client.

I add the interceptor first in both builder chains, ahead of TimeoutInterceptor, so everything later, including the cache interceptors, sees the rewritten URL. Swapping the Retrofit base URL is the other option, but it would only affect clients built afterwards and would need changes wherever they are created. One edge case is that any path on the configured server is ignored, because only the scheme, host and port carry over. Tests should pin down three things: with the property unset the URL is unchanged; with it set, path and query survive while the host and port change; and a malformed value falls back to the unchanged URL.